The permission checks in MailBoxActivity compare the results of ContextCompat.checkSelfPermission against a bare 0. A reader has to know that 0 means "granted" to follow the logic. The same literal appears in location and camera checks elsewhere in the app. The checks should read plainly as "permission granted" tests and be written the same way across the codebase, with no change in behaviour.

In MailBoxActivity's map setup, the request for ACCESS_FINE_LOCATION and ACCESS_BACKGROUND_LOCATION fires if either the fine or the coarse location check returns something other than 0. Otherwise the else branch runs. That 0 is the value of PackageManager.PERMISSION_GRANTED, so the logic is correct, but it depends on the reader knowing the literal. Other files even carry comments that explain the 0. I will import android.content.pm.PackageManager and compare against PackageManager.PERMISSION_GRANTED instead. Since the constant equals 0, the behaviour stays the same: the same condition, the same request code 10, and the same permission array.

I could add a small helper for "has location permission". I am not doing that, because the checks differ from place to place: some use AND, some OR, and some nest two ifs. A helper would invite accidental logic changes. The same literal swap is needed in ActivityNearestPostOffice, SelfLocatingNearestPostOfficeFragment, LoginActivity, HomeClickListener and SmartEnvelopeWatchClickListener. No new test is needed. Existing grant and deny paths should behave exactly as before, and a build confirms the import resolves.